The binding classes in app.ui.binding, such as SkuTipBinding, implement an interface named c1.a_2 that is hard to make sense of. Their root accessor is called b(), and child views are looked up through s3.a_2.E. These names say nothing about their purpose, and they don't match the standard AndroidX view binding contract that the rest of the Android tooling and any new code expect. The bindings should conform to androidx.viewbinding.ViewBinding, expose their root through getRoot(), and find children through the standard ViewBindings helper. Their binding behaviour should stay unchanged.

Today SkuTipBinding implements c1.a_2 and overrides b() to return its LinearLayout root. Its static bind looks up five TextViews by id through s3.a_2.E. Each lookup is cast, null-checked, and exits the missingId block on the first miss, so every field is non-null once bind succeeds. I don't know what those names mean, but they clearly act as the view binding interface and the child-view finder. Callers have to know these names, and nothing can treat these classes as ordinary ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and replace each s3.a_2.E call with ViewBindings.findChildViewById. I could keep c1.a_2 and make it extend ViewBinding, but that would keep the unclear layer alive. It is better to point every binding class at the AndroidX types. ItemTitleBinding currently uses ViewFinder.findView, and it should move to the same helper so all bindings agree. The lookup order, the id assignments, the null checks and the missingId break logic stay as they are, so if a view is absent, bind still fails on the same id as before. findChildViewById is generic in its return type, so the explicit TextView casts are no longer needed, but I keep them.

The same edit applies to every binding in the package: DetailCommentBinding, BookDetailTitleBinding, HistoryItemBinding, RankingTitleItemBinding, SearchItemBinding, RatingDialogBinding and ItemTitleBinding. After that, anything that calls b() on a binding, or uses c1.a_2 as a type, needs a look so it moves to getRoot() and ViewBinding. This probably includes adapters and fragments. A test should inflate each layout, check that bind populates every field and that getRoot() returns the root view, and check that a layout missing one id still makes bind fail on that id.